When an IME asks a text field for the text after the cursor and requests more characters than remain (even a huge count such as Integer.MAX_VALUE), it should get all the remaining text. Today a very large request fails instead.

In TextFieldInputConnection, getTextAfterCursor takes the end of the selection and returns value.text.substring(end, Math.min(value.text.length(), end + length)). The trouble is the addition. When an IME passes a very large length, which some do to mean "everything," end + length overflows int and wraps negative. Math.min then picks that negative number, and substring is asked for an end index below its start, so it throws instead of returning the tail.

I can avoid the addition reaching past the text by clamping first. I compare length with the room actually left, value.text.length() - end, and add only the smaller of the two to end. That difference cannot overflow because end lies within the text, and the result never exceeds the text length. For ordinary lengths, the returned text stays the same.

A test should show a field holding "hello" with the caret at 2 returning "llo" when asked for Integer.MAX_VALUE characters.